Push frames carry a short header ahead of their encrypted body, and nothing in our codec tests checks that such a body decrypts correctly when read from its offset inside the frame. I want coverage proving that a struct sealed by the cipher, wrapped in a frame, decodes back intact, and that starting at the wrong position fails loudly instead of handing garbage to the decoder.

JceCodecTest already covers round-trips of structs through JceInput and the WupDataMap accessors, but the cipher's ranged decrypt, the overload taking a buffer, offset and length, is probably never exercised with a non-zero offset. Push handling relies on exactly that path. I'd rather test the ranged call directly than copy the body into a fresh array first, because copying would skip the offset arithmetic that is most likely to go wrong. So I build a frame by hand: a length byte, a type byte, then the sealed bytes of a HotStockInfo whose stkCode is set. I key the cipher with a 16-byte placeholder. Decrypting from offset 2 should let readFrom restore the code unchanged.

The negative case matters as much. Cutting one byte early makes the encrypted slice the wrong size or leaves its padding invalid. That should come back as an IllegalArgumentException, and the test calls fail() if no exception arrives. I still need to confirm that WupCipher reports both bad length and bad padding with that exception type and not a JCE-specific one; otherwise the assertion must change. The length byte is a plain cast, which is fine at this frame size. No production code has to change for this.